The moving lines misbehave at the screen edges. When one line reaches an edge, every line changes direction, and lines near an edge can stick there and jitter instead of bouncing away. Each line should bounce off the edges on its own.

Each Dirline moves in x on one frame and in y on the next, stepping by swing1 or swing2. These are not fields of the class, so they are probably shared across all lines. When a line is past an edge, it negates swing1 or swing2 directly. That has two effects. Every other line reverses too. And the check runs on every frame, with no regard to which way the line is heading. So a line that is still past the edge on the next frame flips again before it has moved back. This is likely, because x only moves on alternate ticks. The line then stays stuck at the edge, flipping each frame.

I am adding per-line xdir and ydir multipliers and leaving the shared swing values alone. I flip a multiplier only when the line's effective velocity, swing times dir, still points outward. Testing the sign of that product means a line already heading back is never flipped a second time, even if swing1 or swing2 is negative. A test should start a line beyond an edge and check that it returns inside. It should also check that a bounce by one line leaves the others' directions unchanged.